LEDs on the circuit board always look the same, whether the circuit is running or not and whether current flows through them. An LED should light up in its own colour (red, green, blue, yellow or orange) while the simulation runs and it actually conducts. Diode-type parts should also use the thermal voltage stored in their saved record, so that voltage drops and currents come out right.

When the board builds the netlist, each record gets an element with its code and value rows set, but field 44 of the record, which holds the thermal voltage, is never read. So every element keeps the 0.0258 default set in ElementBase, and the new diode, LED and zener models cannot honour a per-part setting. I parse f[44] into element.thermal next to code and rows. When drawing, every non-wire part goes through drawnPart(...).drawShape with no state, so an LED looks identical lit or dark.

For the LED, part code 22, I tint the drawn button before drawing it. A small helper finds the record's position in netRecords, but only when running is true and netlist is non-null. If the LED is not in the netlist, or its lastCurrent is 1 mA or less, it stays LevelStore.colorGray. Otherwise it takes ElementBase.LED_COLOR, indexed by rows[0] clamped to 0..4, the same clamp saturation() uses, so a bad row value cannot go out of bounds. Reverse current is negative and therefore also counts as dark. A test should check that a transistor-switched LED is lit when the base is driven and dark when it is not.